The check that oversea init fetches store prices for the backend's products lives in the Google Pay tests. That feature belongs to oversea initialisation, and the context tests already drive that same init and wait for the store price request. Having it in two suites splits one behaviour across two places and makes the billing tests depend on context startup. I want a single test of oversea init that covers privacy, share info and the resulting price list together, and the Google Pay tests focused on purchases.

Today GooglePayTest has its own test that calls setOverseaInit with the game activity. It waits until FNPurchaseManager reports non-null sku details and turns each FNProductDetails into its string form. It then compares that set with three expected entries: spin_coins_100 at 99 / $0.99, spin_coins_500 at 499 / $4.99 and spin_vip_month at 999 / $9.99. It also checks that FNPFeature's local currency code is USD. A private details helper builds the expected strings. The overseaInit test in FNContextTest starts the same flow and already waits for exactly one /store/price request, so it is the natural home for the price assertions.

I'll move the wait on getSkuDetails and the set comparison into that context test, which already names the price query. I'll rename it so its name says store prices, and carry the details helper with it. The USD currency check should probably go along too; I still need to confirm it lands there. In GooglePayTest I then delete the test and its helper. FNProductDetails, HashSet and Set become unused there and go too. Collections stays, since the FirstCharge frequency check still uses it.

An edge case is ordering. Sku details can appear before or after the price request is counted, so the moved check must wait on getSkuDetails on its own and not assume the first wait covers it. Comparing sets keeps the assertion independent of product order. The relocated test should pin down all three products with raw and formatted prices, plus the currency code, so nothing is lost in the move.